In VersionInfo, the public field holding the VersionRegistry is named `libraries`, which is misleading. It holds the registry, not a library list, and it sits beside `description`, which already contains the joined container libraries. Give the field a name that says what it holds, with no change in behavior.

VersionInfo joins the container library list once into `description` in the constructor. It keeps the registry it was given in a public final field called `libraries`. On each call, `describe()` asks that field for `getLibraries()`. If that is empty it returns `description` unchanged. Otherwise it appends a space and the joined registry entries. The name `libraries` reads like it holds the same kind of list as `libraryList`, which hides the difference the constructor comment points out: container libraries are fixed once, while registry entries are re-read on every describe call. Calling the field `registry` makes that clear.

This is a pure rename. The constructor assignment and both uses in `describe()` change, and the logic stays exactly as it is. Because the field is public, anything outside this class that reads `libraries` will break. I still need to check the rest of the project for such uses, probably in tests. An existing test of `describe()` output, with and without registry entries, should pass unchanged.